On the TV, the time bar's track is shifted inward inside the bar's view, but it still gets the bar's full width. Its right part, and with it the time marker late in the day, therefore runs past the bar's right edge and can be cut off or shown off the view. When the moment is set to 23:59, the marker should still sit fully inside the track, and the track inside the bar, on both sides. The TV activity test should cover this so the bar cannot quietly overflow again.

Right now `TimeBarView.doLayout` sizes the track to the bar's full width with `track.setSize(width, track.height)`. It then sets its own size to that width and the track's height. That is fine when the track sits at x = 0. On the TV, the screen moves the track inside the bar's view, so `track.x` is non-zero. The track then starts at `track.x` and ends at `track.x + width`, which is past the bar's right edge. A marker placed near the end of the day lands in that overflow.

The smallest fix that keeps both layouts right is to take the track's offset off both sides: `width - 2 * track.x`. The track then sits centred, with the same margin left and right. When `track.x` is zero this equals the old width, so layouts that don't move the track are unchanged. Another option is to clamp the marker position inside the track, but that only hides the symptom, because the track itself would still spill out. Having the TV screen set the size itself would split layout between two places. One thing I'll note: this assumes `track.x` is set before `doLayout` runs, or that a later layout pass happens. The test waiting for the final positions should show whether that holds.

For the test, I'll add a J19 step to `TvActivityTest` after the weather-report step. It finds the `TimeBarView` by walking the screen's display tree and sets the moment's local time to day start plus 86340000 ms, which is 23:59. I need `Point3` for `localToGlobal`. On the GL thread, it collects the global x of six points: the bar's left edge, the track's left edge, the labels' origin, the labels' origin plus `markerSize`, the track's right edge, and the bar's right edge.

The moment change only takes effect asynchronously, so the test polls. It waits until the labels have moved far enough right that they are plausibly at the late-day position, judged against the marker size and the track's end. Then it asserts that the six positions never decrease. That pins down view ⊇ track ⊇ marker on both sides, and the failure message includes the numbers. I'll also extend the class doc comment with the J19 line.